When I tap a task notification and fetching the task details fails, the loading dialog stays on screen until I cancel it myself, and nothing tells me what happened. A failed load should close the loading dialog instead of leaving the screen looking stuck.

In TasksNotificationFragment, the observer on getTaskDetailSource() unwraps each event and branches on status. SUCCESS opens the task detail with taskDetail.taskDetail and groupIds, and LOADING calls showLoadingDialog(). Every other status falls through silently, and the existing comment even admits that the dialog stays up until the user cancels it. So a failed fetch leaves a spinner up until the user cancels it. The fix is an else branch in the same when that calls dismissLoadingDialog(), plus an updated comment.

I'm using a catch-all else rather than matching a specific error status. That way any non-success, non-loading status closes the dialog, including statuses added to Status later. I still need to check whether dismissLoadingDialog() is harmless when no dialog is showing, and whether the SUCCESS path already dismisses the dialog inside openTaskDetail. Showing an error message is a separate question and is left alone here.

A test should emit LOADING and then an error resource, and assert that the dialog is gone. It should also confirm that a SUCCESS emission still opens the task detail.